On the scan tab, the gift panel lists the current events in a column above the gift icon, and tapping an event should open its page. When there are several events, a real finger tap on some of them does nothing or reaches the wrong target, because a control of the tab sits over that column. Every event item in the column, not only the first, should open its own page when touched. This matters because events are a main way users reach promotions, and an item that cannot be touched is lost.

The existing test for the gift panel and the left event icon adds a single event, waits for `capture.viewList` to hold one view, checks its name and icon, opens the gift panel and then calls `tap(item)`. That helper probably calls the view's click handling directly, so it never goes through the window's hit testing. A control of the tab lying over the column would not stop such a test, which is why it passes while a user's finger on the upper items does not get through. With only one event, the item is also most likely the one nearest the gift, where nothing overlaps it.

I want the test to model what a user does. I add two more events, `/post/event-2` and `/post/event-3`, wait for `viewList.size() == 3`, and for each item read its position with `getLocationInWindow`, then send an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart to the decor view a few pixels inside the item's top-left corner, then idle. After each touch, `nextStarted(main)` has to be a `SpecialEventActivity` whose `KEYS_URL` is `AppHelper.serverUrl` plus `/post/event-` and the item's number. Going through the decor view rather than the item means any overlapping sibling that consumes the touch makes the test fail, and checking the URL per index also catches a touch that lands on the wrong item. Keeping the order of the items as the order the events were added is an assumption the test now pins down.

The point 10 pixels in from the corner sits near the item's top edge, which is where an overlapping control above the column would bite first. The production fix is probably in the tab's layout or the order in which its views are stacked, and that still needs a look. The rest of the test uses a local `web` for the left icon, so I declare it after the loop. The left event icon part stays as it is.